Reading time on the book tab is wrong. When a book is opened from the recent list, the session ends right away, before the reader is even shown. So a long read counts as zero minutes, and today's total never grows. The time should run until the user closes the reader and comes back, and only whole minutes should be added to today's entry.

Right now the click handler stamps the start time in timelist.get(0), then calls BookReader.openBook. Straight after, in the same handler, it sets the last time, takes Math.abs of the gap, turns that into whole minutes and saves the list through FavoriteListStore.saveTimeList. openBook only starts the reader and returns, so the measured span is the launch cost, not the reading. The natural end of a read is when this fragment comes back, and onResume already runs there and refreshes the recent list and shelves. I'll have the click stamp the start and mark a flag, isRead. onResume will clear the flag and then do the stamp, the rounding and the save. That way an ordinary resume, with no book opened, adds nothing. The flag is reset before the accounting, so a second resume cannot count the same session twice.

The test should open a book, pause, move the clock forward 150 seconds, resume, and expect a sub of 2 for today. That pins down rounding down to whole minutes. A second case opens a book, pauses and resumes at once. It should leave a stored sub of 7 from an older date untouched in today's new entry, so a near-zero session adds nothing. The test class probably needs the fragment package instrumented, so the shadowed clock reaches System.currentTimeMillis.